Several screens fire background requests, such as the invite code on the team page, banners, and totals, with only a success callback. When a request fails, nothing handles the error, which can crash or leave noise. Failures should be swallowed quietly so the screen just stays as it is.

In this fragment the invite-code request is subscribed with `.d(...)`, passing only a `g_2<InviteCodeEntity>` consumer. That consumer builds `inviteLink` from the reg H5 link plus `?agentCode=` and the invite code, then puts it in `tvInviteLink`. Nothing handles failure. The meaning of `d` versus `e` is unclear from the names. I infer that `e` takes a success consumer plus an `OnError` callback that receives an `ErrorInfo`, so I switch to `e` and give it an empty `onError`.

If the request fails, `inviteLink` is simply left unset. `bindTeamInfo` reads it, so that path probably needs a look for null handling. The same fix has to go into every other fire-and-forget call: banners, totals, platform lists, and `bindApp`. The logout call also moves from `b6()` to `d6(...)` with empty handlers. A test should confirm that a failing response leaves the fragment alive and the link text unchanged.